The live-odds recycler that animates and rebinds odds buttons no longer matches the shared betting APIs it uses. The bet model now returns a different odds type. The selection listener exposes its odds format and selected IDs as properties and has a renamed selection callback. The click callback, the button binder's parameters, the bookmaker list and the bet-display row have all changed shape. Please bring this view back in line so it builds and live odds updates keep their current behaviour: animate the changed button, refresh the edge-case banner, and keep selection state mirroring the listener.

On each diffusion update, this view reads the best odd of the updated bet, formats the old odds, and resolves the bet row from the tag. If the tag is a `BetDisplay`, it collects the row's odds buttons, pushes an edge-case banner built by `EdgeCaseBannerMapper.transform` from the preferred-bookmaker check and the available bookmaker codes, and notifies the selected bets. Twenty milliseconds later, on the main thread, it animates the changed button and rebinds the other buttons in the row through `BetButtonBinder.setupAllButtons`. The click handler forwards the bet to the selection listener and then reads the selection back, so the button shows the listener's state.

None of that logic needs to change. What has changed is every API around it. `bestOdd()` now returns `app.model.Odd` in place of the shared `BestOdd`. The selection listener gives the odds format as `marketSelection` and the selected IDs as `marketTypeIds`, and selection goes through `onBetMarketSelected`. `BetClickListener` now declares `bindBetButton(bet, position, button)` with a non-null `Button`, and the binder calls it under that name. The bookmaker list's entry point is now `determineDisplayState`. Other holders, such as the most-backed one, are being moved to the same names, so I keep this file on the same vocabulary and avoid local adapters.

For `setupAllButtons` I pass named arguments, so the names have to match the binder's new ones: `bettingButton`, `position`, `selectedBetIds`, `bet`, `oddsFormat`, `betSelected`, `isPreferredBookmaker` and `betButtons`. I keep the values the same, including `position = 0` and the exclusion of the selected button from the list of other buttons. I could switch to positional arguments and skip the renaming, but that would hide mistakes if parameters of the same type were ever reordered. Named arguments are safer.

The `BetDisplay` contract has changed in two places. `getOddsButtons()` now seems to hand back a list with nullable elements, so I filter out the nulls before treating it as `List<AnimatedOddsButton>`. That also keeps the `newButtons!!` passed to `notifySelectedBets` sound, because it is assigned just before in that branch. The banner is now split in two. `updateMarketOdds` takes the mapped banner model and `showEdgeCaseBanner()` takes no arguments, so I call them in that order to keep the state set before it is shown. I should still check in the implementations whether `showEdgeCaseBanner()` relies on state that `updateMarketOdds` stores.

`marketTypeIds` looks nullable, so when I read the selection back inside the click callback I use `orEmpty()` before `contains`. An empty or missing selection then just leaves the button unselected. Because the button parameter is now non-null, the safe call on `isSelected` goes away. The `selectedBetIds` passed into `setupAllButtons` goes through unchanged, so it is worth checking that the binder's parameter accepts a nullable set. The same applies to `formatOdds`, which now gets the `Odd` and `marketSelection`.

A test should feed an update for a bet whose row tag is a `BetDisplay` and check several things. The banner model from `EdgeCaseBannerMapper.transform` should reach `updateMarketOdds` before `showEdgeCaseBanner` runs. Null entries from `getOddsButtons()` should never reach `setupAllButtons`, and the selected button should be left out of `betButtons`. A click should call `onBetMarketSelected` and then set `isSelected` from `marketTypeIds`, including when that is null. A second case with a tag that is not a `BetDisplay` should still rebind without crashing.